The settings builder has fallen out of step with the reorganised click-listener code and probably no longer compiles. Its agency listener import and several listener classes it wires to the mall, bag, aristocracy, level, family and treasury entries no longer match the renamed dispatch and listener types. It also exposes the main-list building and the lookup-by-id as static companion functions, while the neighbouring helpers are moving to plain instances. The builder should compile again, and each entry should keep the same click behaviour, arguments and order, with callers working from an instance of the builder.

Right now `SettingsBuilder` keeps `findSettingById` and `buildMainSettings` inside a companion object marked `@JvmStatic`. Meanwhile `bindingsByKey` and the admin builder already live on the instance. `buildMainSettings` adds items in a fixed order, with the help item last when it is present. Each item gets a listener: `SettingClickListener(1)` for mall, `ContextClickListener(context, 0)` for bag, `ActionClickListener(0)` for aristocracy, `SettingClickListener(0)` for level and `ContextSettingClickListener(context, 0)` for family. The admin treasury entry uses `EntryClickListener(0)`. The file also imports `agency.AgencyClickListener`.

The listener layer has been reorganised around new class names. The dispatcher now lives at `app.click.ClickDispatcher`, and the follow-info binder in the same wave imports its `ClickDispatcher` from a new package. So the old names are probably gone. My plan is to point every construction at its new counterpart and leave the integer and context arguments unchanged. Mall and level go to `MeMenuClickListener` with 1 and 0, bag goes to `BagBlockClickListener(context, 0)`, and aristocracy goes to `ProfileEntryClickListener(0)`. Family goes to `ClearCacheClickListener(context, 0)`, and treasury goes to the already-imported `ShortcutClickListener(0)`. The family mapping's name is unclear for a family-center entry, so I still need to check that this class with index 0 really opens the family screen.

For the agency import, I will alias `app.click.ClickDispatcher as AgencyClickListener` instead of renaming every use in the file. That keeps the churn small and makes the remaining references resolve to the new dispatcher. The cost is a misleading local name. I can accept that for now, but I should check that whatever the file does with `AgencyClickListener` is still valid against `ClickDispatcher`'s API.

I will also drop the companion object and the `@JvmStatic` annotations, so both functions become ordinary members. The builder already holds per-instance state, and `FollowInfoBinder` is moving from `object` to `class` in the same change, so the helpers stay consistent. The breaking side is the callers. Kotlin callers of `SettingsBuilder.buildMainSettings(context)` or `SettingsBuilder.findSettingById(...)` need an instance. Java callers that relied on the static entry point will fail to compile, and all of them need a look. Apart from the listener swaps, the function bodies remain as they are; otherwise only their nesting moves.

The behaviour has to stay the same around these edits. The item order, ids, `idKey` strings, icons and titles stay as they are, and the help item stays last. `findSettingById` should still search the main list before the second one and return null when nothing matches. One caller-side edge case needs a look: a caller might build the main list on one builder instance and read `bindingsByKey` from another, which the static version never made possible.

A test should build the main list from a context and pin down the order of `idKey` values. It should check that mall, bag, aristocracy, level and family each carry the expected listener type with the same index argument as before. It should also check that the treasury admin item carries `ShortcutClickListener(0)`. A second test should cover `findSettingById` with an id present only in the second list, with an id present in both lists (main wins), and with an id present in neither (null).